Our activities set up the status bar by calling `q` on a class named `a0_2` that sits in the `androidx.recyclerview.widget` package. That name tells a reader nothing, and the helper is not part of RecyclerView at all. The wanted outcome is that every screen uses a clearly named, app-owned helper for this setup, with the same status-bar look on each screen as today.

Right now `main()` in the sick-bed detail screen passes a new `StatusBarHelper` and three `true` flags to `a0_2.q(...)`. It then chains `setFakeBarColor` with `R.color.background`, `setTargetId(R.id.toolbar)` and `create()`. The same pattern is repeated across many activities: health sign, sick-bed create and end, prescription list, health files, health science, shop order and others. The only thing that varies is the fake-bar colour. A helper with an unclear name, parked in a library's package, is hard to find and easy to break.

I want one entry point, `AppHelpers.setUpStatusBar`, in our own `app.util` package, and each activity calls it with the same arguments. I am not writing a new fluent API. The method should probably return the same builder that `q` returns, so the chained calls and each screen's colour stay as they are. Every caller needs the import swapped, and the old class probably goes once nothing uses it. A test should check that the helper passes the three flags through unchanged and that the returned builder still applies the colour and toolbar target.